The private helper in SupportFragmentActivity that plays the closing slide animation after finish() is called resetWelcomeFlag. It has nothing to do with a welcome flag. The misleading name makes the back and close paths hard to read. It should be renamed to say what it does, consistent with the same helper in SettingFragmentActivity.

In SupportFragmentActivity, both close paths check getFragmentManagerSafe() for an empty back stack. When the back stack count is 0, they call finish() and then resetWelcomeFlag(). All that method does is call overridePendingTransition with fragment_slide_left_enter and fragment_slide_right_exit. Its own Japanese doc comment already describes it as setting the slide animation on close. The name is simply wrong and probably left over from an unrelated flag. SettingFragmentActivity has an identical helper under the same misleading name, so I rename both to overrideCloseAnimation and keep them in step. I am not merging them into BaseSnsActivity because that is a larger change than this cleanup needs.

The method is private, so only its two call sites in this class need updating. Behaviour stays the same: the helper is still called right after finish(), which is the point where overridePendingTransition has to run. Nothing new needs testing beyond a compile check and confirming that the close transition still slides as before.